The progress-bar view that draws the filled strip under a playing video is hard to maintain. Its fields are single letters (a through f), and its static helpers have names that say nothing about their job, such as access$7300 and long hash-suffixed safedk_n_a_… methods. Reading the listeners or the draw code means constantly mapping letters back to meanings. Please give the fields and the internal read/write helpers descriptive names, matching the cleanup already under way in the sibling play/pause button view. Behaviour, logging and the public entry points must stay exactly as they are.

Today the class keeps six fields. f holds the attached video view, c holds the progress fraction, and d and e are the two event listeners. d recomputes progress from getCurrentPositionInMillis over getDuration, or sets 0 when the duration is not positive. e resets progress to 0. a is the fill Paint and b is the Rect reused in draw. The listeners never touch the fields directly. They go through static access$7300 and access$7400, which log, check DexBridge.isSDKEnabled, wrap the call in StartTimeStats measurement, and then delegate to safedk_n_a_376e… to write c or safedk_n_a_7ff0… to read f. Nothing here is wrong in behaviour. The problem is purely that none of these names tell a reader what they hold or do, and why the hashes and $-numbers are there is unclear.

I'll rename the fields by role: videoView, progress, progressListener, pauseListener, barPaint and barRect. The two access helpers become accessSetProgress and accessVideoView, and the inner helpers become writeProgress and readVideoView. This mirrors what is happening in class l, where access$7300 becomes accessToggleIcon and the letter fields get role names. Both classes should read the same way after the cleanup.

Some names stay as they are. The instance methods safedk_n_a_8c47…, safedk_n_b_9e62… and safedk_n_draw_22e6… are reached from the overridden a, b and draw entry points, and possibly from other code, so I won't rename those in this pass. The interface method a(a_2) is an override and can't change. The string literals passed to Logger.d, startMeasure and stopMeasure must stay byte-for-byte identical, type descriptors included. Whatever consumes those measurements probably keys on that exact text, so renaming the Java method must not leak into the strings. The colour 0xff6e99f8, the FILL style and the early return when sdkEnabled is false all stay untouched.

Before renaming I need to check who else calls access$7300, access$7400 and the two hash-named static helpers. They are static and not private, so something outside this class could reference them. Within this file the only callers are the two listeners and the access wrappers. I'll search the project and update any outside callers along with this change. The parameter named progress in accessSetProgress and writeProgress also shadows the new field named progress. That is harmless because writeProgress assigns through view.progress, but I'll make sure no bare progress reference silently binds to the wrong thing. I'll also refresh the Javadoc that mentions f by letter, such as the attach and detach comments, so it names videoView instead.

Some behaviour worth keeping in mind while touching this code: attach sets videoView before subscribing, and detach unsubscribes before clearing it. The pause listener and progress listener both guard on the accessor returning non-null. Draw paints the bar before super.draw. None of that ordering changes.

A test should pin down that behaviour is unchanged. After a progress event with position 15000 and duration 60000, the stored progress is 0.25. With a duration of 0 it is 0. A pause event sets it to 0. Drawing on a 300 px-wide view at 0.25 produces a 75 px rect. Attach followed by detach leaves videoView null and the bus without these listeners. A check that the logged and measured strings still match their previous text would guard against accidental edits to them.